The quiz and practice job tests check the progress shown on a screen after the screen above it closes: the resume state of a paused quiz, the result row, and the topic and home accuracy totals. On a device, the screen underneath is paused while covered and resumed when it is uncovered, and that resume is when it reloads its lists and totals. The test harness leaves every screen resumed, so that reload never happens and these checks do not follow what a user sees. The tests should replay that pause and resume, and should use the tap helpers from their new home in AppRun.

Today, after a screen closes, these tests call AppRun.settle() and then read the screen beneath. This happens after solutions.onBackPressed(), after bunches.onBackPressed() and after topics.onBackPressed(). After the quiz is paused and after the practice test and analysis exit, the tests go straight on to the next step. The next steps depend on the lower screen having refreshed. startQuiz looks for "Resume" on the list, the "View Result" row must be there, and the accuracy texts must read "50 %". Under AppRun every screen stays resumed, so the lower screen's onResume, which reloads its lists and totals, never runs a second time. Anything the checks see comes from a refresh by some other route, or else from what the screen loaded when it first opened. That is not the path a real user takes.

I want a small private helper, uncovered(screen), that does what Android does for the screen under one that closes. It lets the closing animation and pending work settle first, with settle(1000). Then it pauses the screen and resumes it, and then settles once more so the reload's work finishes. AppRun starts the activities itself, so these tests probably hold no Robolectric controller to call pause() and resume() on. Because of that I call Activity's performPause, and performResume with false and a reason string, through ReflectionHelpers. Those two methods take the activity through its real lifecycle callbacks, fragments included, so that is closer to the device than calling onResume directly. Changing AppRun so it pauses covered screens would be more thorough. That change reaches every other test, though, and it would need its own review.

Where it goes: after the quiz is paused and finishes, the list is uncovered. After solutions goes back, the list is uncovered again, in place of the bare settle. After the test and analysis exit, bunches is uncovered. Then topics is uncovered after bunches goes back, and home after topics goes back, and each of those checks its totals only after the call. The order counts. The screen uncovered is always the one now on top, never the one that just finished. In the practice test, after a question number is picked from the "All questions" panel, the test now taps "Close". A user would shut that panel before tapping "See answer" on the page. Probably the panel would otherwise still cover the page once taps behave more like a device.

The tap and tapDialog helpers move from TempTap to AppRun, so the imports change here. The same import change is needed in the other job test that uses tap. TempTap.png stays where it is for now. I still need to check that AppRun really exports these helpers with the same signatures. I also need to check that no other test relies on the old TempTap versions.

The assertions themselves stay as they are. They should now pass only because onResume reloads the data. The paused quiz must offer "Resume" and reopen on the second page. "Reasoning starter" must show "View Result". The topics accuracy must read "50 %", and home must show "2" and "50 %". If any of these fails after the helper runs, the screen's onResume is not refreshing what it should.